Several local variables in this app carry unclear or misleading names. The fragment factory holds its instance as `fragmentFirst`, and the list's edit click builds its intent as `ii`. Elsewhere, a banner list is called `test` and a Japanese locale index is called `index_jp`. The wanted outcome is names that say what each value is, so the code reads clearly, with no change in behaviour.

In `ProtocolFragment`, `newInstance` creates the fragment as `fragmentFirst`, stores the "adType" argument on it and returns it. The name suggests some first-of-several role it does not have, and it looks like a leftover from similar factory code. The item click listener builds `ii`, an intent to `AddActivity` carrying the selected BMI's `ID`, and starts it with request code 1. I'll rename these to `fragment` and `editIntent`. `BMIFragment` has the same factory, and the Amazon banner code has `test` and `finish`; they get the same cleanup, to `fragment`, `banners` and `banner`.

All of these are local renames, so nothing outside each method sees them. The only care needed is to catch every use. In the banner code, the anonymous click listener captures `finish`, so the renamed variable must stay final. The "adType" key, the "id" extra and request code 1 are left exactly as they are. onActivityResult checks that request code to trigger a reload. No new test is needed: compiling proves the renames are complete, and existing behaviour should be unchanged.